The spatial module provider tests only ever load one module, so nothing checks how the provider behaves when several slots work at once. Three areas need cover. When several slots are busy and the execution timeout runs out, every one of them should go stuck and save back. With two modules, the two input modes should differ: Fill lets a busy module take another batch, and Step gives each module one. Endpoint contents should travel through deploy and save back for every slot without items spilling. These tests should pin all of that down.

Right now the three tests each build a provider around a single `module(w, 1)` and push one craft. The timeout test checks that slot 0 is still `BUSY` at tick 19, then `STUCK` with `SpatialModuleIssue.TIMEOUT` at tick 20, with the input block back in the plot. The refresh test rescans one stuck slot, switches to batch input once, and checks that two pushes are stored as two C. The endpoint test deploys one module, feeds B and C, and checks the saved-back counts, the output, the fluid tank and that no `ItemEntity` is left in either level. None of this would catch a bug in how slots past 0 are tracked, timed out, refreshed or saved back. Nor would it catch a bug in how the two input modes spread work across slots.

I plan to give each test two modules, passed to `provider` as two stacks. For the timeout and endpoint tests I keep the stacks in a `List<ItemStack>` so that `inPlot(c.get(s), ...)` can look up each cell's plot. `push(be, pattern(be), 2)` starts both. I still need to check that `push` with a count of 2 really sends one batch to each slot and not both to slot 0. The endpoint test expects `deployed(s, IN)` to exist for both s, so it will fail loudly if that is wrong. For the timeout test I compare the statuses as a list, `List.of(BUSY, BUSY)` at tick 19. After the last tick I loop over both slots to check `STUCK`, the timeout issue and the saved-back input block. I also keep the check that no patterns are left available.

The refresh test changes the most. Clicking the refresh button should bring both slots back to `AVAILABLE`. Then I want to cover both input modes from one screen. The mode button toggles, so I loop over "Fill" and then "Step". Each pass clicks once, renders, and checks `isBatchInputMode()` against the expected mode, along with the rendered "Input: " label. The render is done twice, with the second `GuiGraphics` captured, the same way the old test did it.

What shows the real difference between the modes is a third push after both slots have one batch. In Fill mode it should succeed, because a busy module may take another batch. In Step mode it should be refused. So I assert `assertEquals(fill, push(be, p, 1))` after two pushes that must succeed. Then I play the machines. In Fill, slot 0 outputs 2 C and slot 1 outputs 1. In Step, each outputs 1. The stored count must rise by 3 or by 2 from a baseline `n` taken before playing, because C carries over from the Fill pass. After each pass both slots must be `AVAILABLE` again, so the Step pass starts from clean modules.

One edge case is the order of the loop. Fill has to come first, since the old test showed that one click from the default turns batch mode on. If the default changes, the first assertion in the loop will fail and point straight at it. Another is that in the Fill pass the third batch must land on slot 0, the slot I play with 2 C. That depends on how the provider picks a slot, so if that rule changes the count checks will show it.

The endpoint test becomes two loops. The first deploys both slots and checks each one's move strategy and its two configured input stacks, then feeds B and C into each. The second loop, after one tick, checks each cell's saved-back input counts (2 and 3), its configured output C with B in the runtime inventory, and 1000 fluid both in the tank and in the configured input. The no-spill check on both levels stays as it is, and now covers two save-backs at once.